When the card background is enabled, the image-style menu draws its card background drawable on top of the menu list rather than behind it. Once it becomes visible it covers the menu items. The background should render underneath the menu content so the list stays visible and usable.

In `init()` I inflate the menu layout, add it as a child of this FrameLayout, and then, if `isCardBackgroundEnabled()` is true, create `backgroundView` and append it with a plain `addView`. FrameLayout draws children in index order, so the background, added last, paints over the list. That is invisible at first because the view starts `GONE`. But once the first layout sets its height and it shows, it hides the content, and it probably also takes touches meant for `listView`. The comment above it states this stacking order as if it were intended.

The smallest fix is to insert the background at index 0 so it becomes the first child and draws beneath the content. I could instead add the background before inflating and adding the layout, but an explicit index keeps the creation order and reads more clearly. I'll update both comments so they match the new order. A test should check that with the card background enabled, `backgroundView` is child 0 and the content layout comes after it. With the background disabled, the layout should be the only child.